The dynamic receivers in the app, including the one on the question-commit screen that waits for "action_ask_back", accept those actions from any installed app. Only this app, or apps signed with the same key, should be able to deliver them and drive the screen.

Today QuestionCommitActivity registers its receiver for "action_ask_back" with the two-argument registerReceiver, so nothing limits who may send it. Another app could fire that action and cut short the 6-second wait that otherwise ends in the no-one-found state. The other receivers, for action_new_msg, version updates and tab clicks, have the same gap. So I add one shared permission string to Constant and pass it to the four-argument registerReceiver in every place, with a null scheduler so callbacks still run on the main thread. The constant's doc comment says only apps signed like this one can send. That holds only if the manifest declares the permission with a signature protection level and the app also requests it, so the manifest still needs a look.

The main edge case is the app's own senders. If the permission is missing or not requested, real ask-back broadcasts are dropped without any error. This screen would then always fall through to the timeout state. Chat and message screens would also stop updating. A test should check that a broadcast sent by the app still reaches the receiver and that one from an app without the permission does not.